The generated view binding classes look up child views through `ViewBindings.findChildView`. The binding helper they rely on exposes the lookup as `findChildViewById`, so these bind methods need to call it under that name. Every binding class has to follow it, or their view lookups stop compiling.

Each `bind` method runs inside a `missingId` labeled block. It assigns `id`, fetches the typed child from `rootView` through `ViewBindings.findChildView`, and breaks out on null, so `id` names the first missing view in the exception. In this class that covers `tvDelete`, `tvEdit`, `tvPromotionLabel` and `tvValidityTitle`. The helper's lookup is called `findChildViewById`, and the calls need to use that name. The ids, their order, the null checks and the break-on-missing behaviour stay as they are.

I'm renaming only the call rather than adding a local wrapper or alias, because the binding classes should go straight to the helper. Ids taken from a differently qualified R class, such as `co.marshal.kigex.R.id.tv_edit`, keep their qualification. The same rename has to go through the other binding classes, including the ones whose found view is then passed into a nested binding's `bind`. I should still check that no call to the old name is left anywhere. A test should show that `bind` fills every field when all views exist, and that it still reports the first missing id when one is absent.